The "from" page identifiers are written as bare numbers all over the app: 900 for article detail, 901 for my home, 902 for publish edit, 903 for the upload list. Senders and receivers have to agree on these values by hand, and nothing ties them together. I want each identifier defined once, by a readable name, and used everywhere, with no change in behaviour.

In this activity, both the plain share path and the comment share path put the "from" extra as the literal 900 before calling startActivityForResult with request codes 988 and 987. BaseShareActivity compares mFrom against 900 for two things. It decides whether share_copy_layout stays visible, and whether to send the user-info broadcast after a successful share. So if a sender and that receiver ever disagree on the number, the copy option quietly disappears. The other values 901, 902 and 903 are spread through other screens and analytics calls in the same way.

I'll point both putExtra calls here at the shared detail-page constant in the datahelper package and add the matching import. I'll leave the request codes 988 and 987 as they are, because only the page identifiers are in scope. The constants must keep the exact same integer values, since these values also go to MobileAnalytics as page ids. A simple test should assert that each constant equals its old literal, and that the share screen still shows the copy layout when it is opened from this activity.